PushConfig overrides equals() but not hashCode(). Two configs that compare equal can therefore land in different hash buckets, which breaks HashMap and HashSet lookups and any deduplication. The hash should agree with the equality that is already defined.

PushConfig already has an equals() method that ends by returning true once its field comparisons pass. It probably compares the six notification level fields: messages, leads, favorites, possibilities, discarded and suggested. Without a matching hashCode(), the inherited identity hash applies, and the equals/hashCode contract is violated. That makes the class unreliable as a map key, as a set member, or for change detection through hashed collections.

I'll write the usual 17/31 accumulation over those same six fields, treating null as 0, since the fields may be unset. I'm avoiding Objects.hash to stay compatible with older Android API levels, and it would also allocate an array on each call. I still need to check that equals() compares exactly these fields. If it uses anything else, the hash must not include a field that equals ignores. A test should build two separately constructed configs with equal levels, including some nulls, and assert equals plus equal hashCodes. It should also check that a HashSet treats them as a single element.